If a title's detail request hangs and the user backs out before it finishes, opening the same title again never shows its detail. The second open appears to wait on the first, abandoned load instead of asking the site again, so the title stays stuck for the rest of the session. Leaving a loading detail should not poison that title. Reopening it should make a fresh request and show the detail and its play entries.

Detail loads seem to be shared: while one request for a title is in flight, another open of the same title probably joins it rather than issuing its own. When the user presses back, the load is cancelled, but the shared flight apparently stays registered under that title's key. A later openListing then attaches to a request nobody will complete or clear, and the detail never appears. The fix belongs in the shared-flight bookkeeping, which I still need to read closely. A cancelled load has to end and remove its flight, so the next caller starts a new one. I prefer that to dropping the sharing altogether, because sharing still keeps duplicate opens from hitting the site twice. One edge case needs care: if a second caller legitimately joined the same flight, the first caller's cancel should probably not cut that caller off.

The test has to pin down exactly that sequence. A loopback site holds the first ac=detail request open on a latch and answers later ones right away. The test calls openListing, waits until the site has counted one detail request, presses back, and opens the same video again. It then expects the detail-play tag to appear and asserts that the site saw exactly 2 detail requests. That confirms the second open really asked again instead of reusing the hung flight.